The leaderboard screen no longer builds. It refers to its error-message and loading views by names its binding does not provide, and it passes a possibly-null error where a real one is required. It should compile again and still show the error or the leaderboards.

After `viewModel.getAllUserStats()` returns, the fragment branches on `result.isError()`. It passes `result.error()` straight to `showError`, but `error()` is probably nullable while `showError` wants a non-null value. That branch only runs when `isError()` is true, so asserting with `!!` states an invariant the result type should already hold. A plain null check would just hide a broken result. I still need to confirm that the result type really never reports an error without one.

The fragment's show/hide logic is written in terms of `messageView`, `progressView` and `showMessage`, while the binding exposes `appearingText` and `root`. I could rewrite every call site to the generated names. Instead I'm importing shared extension aliases from `app.screens`, because the friends and stats screens use the same vocabulary. I also need `hide` next to `show` for the progress view. A test should cover the error path: the message appears, progress is hidden, and no crash occurs. On success, the leaderboards should render.